The user-centre tests press buttons by resource ID, such as btn_login, iv_changePwd_anniu_baochun and iv_name_anniu_baochun. That call runs the click handler even when the button is hidden, covered or carries the wrong caption, so a test can pass while a real user would see no button labelled "登录", "保存", "下一步" or "注销账号" at all. The tests should press these buttons the way a user does: find the visible control by the text on screen and tap it. The level page test should also confirm that the progress bar is really on screen, not only that it holds the right values.

Right now the login, change-password and account-deletion tests call click(activity, id). That finds the view by ID and fires its click whatever state it is in. It proves the listener works, but it says nothing about whether the button is visible or which caption it shows. The level test has the same gap: it checks the ProgressBar's progress and max, both 450, but never checks that the bar is shown.

The cause is that these tests are tied to IDs and not to what the user sees. I want to find each control through the window's decor view by its visible caption and then click it. The Session helper already has, or is getting, a shown(root, text) lookup, and its own login flows move off click(login, R.id.btn_login) to it. The old-login tests are moving the same way. I'll use Session.shown in this test as well, so all the suites agree on how a button is pressed. I don't want to add an isShown check next to each ID click. That still wouldn't check the caption, and it would repeat the same check at every call.

Some points need care. The change-password screen is clicked twice, once with mismatched passwords and once with matching ones, so both presses must find "保存" again. The deletion flow has two screens that used the same ID, iv_name_anniu_baochun. By text they are different: "下一步" on the first screen and "注销账号" on the second. That is exactly the kind of mismatch the ID lookup hid. Other IDs stay as they are, including cb_agree, rb_other and the EditText fields, because typing into fields and ticking boxes is not what this change is about. I still need to check that shown() finds one match and not, say, both a title and a button reading "登录".

After the change, the tests should pin down several things. Without agreement, a visible "登录" press starts no activity and shows the agreement toast. "保存" shows "两次密码输入不一致" and then, once the passwords match, "修改密码成功". The deletion flow goes through "下一步" and "注销账号" and the confirm dialog until the user is gone. The level page's progress bar should now be asserted as shown.